The channel-resolution accessors on `NodeSite` are misspelled as "Resoluation". The misspelling spreads to every caller: the camera database layer, the stream manager, the single-camera view and handler, the node edit screen and the pool test. That makes the code harder to read and hard to find by searching for "resolution". The accessors should be spelled correctly everywhere they are called. Behaviour must not change: per-channel high/sub stream choices still read and save exactly as before, and existing saved camera data still loads.

`NodeSite` keeps a per-channel resolution string in `mChResolution`, one digit per channel. It exposes it through four misspelled methods. The string getter and setter are used by this database class. It reads column 13 of the cursor into the site, logs it, and puts it into the `NVRCHRESOLUATION` column on add and update. The per-channel boolean getter and setter take a channel index. `HuntStreamManager`, `SingleIPCamView` and `SingleIPCamHandler` use them to decide and toggle high quality. `ListNodeEditView` builds the initial string through its own private `initNVRchResoluation` helper.

I rename all four `NodeSite` methods to "Resolution" and update every call site, including the private edit-view helper. I make this a straight rename rather than keeping deprecated aliases that forward to the new names. All the callers live in this project, and leaving the old spellings around would keep the confusion alive. Both overload pairs need renaming together, the string/boolean getters and the string/(int, boolean) setters. Otherwise a call site could resolve to a half-renamed set.

In this class I deliberately leave the `NVRCHRESOLUATION` constant alone. It names a column in an existing database. Changing it would only be safe if its string value stays the same, or if a schema migration comes with it, and a spelling fix does not justify that risk. I also keep the "NVRchResoluation =" log label as it is. It is only a log tag, and I want this change to be purely a rename of method identifiers with no change in stored data or output. The column index 13 and the put/get pairing stay exactly as they are.

Beyond compiling cleanly, the important check is that persistence is untouched. The pool test already covers this. It sets split mode 9 and resolution "1010" on an NVR site, saves it, and reads it back through a new pool. I update it to the new method names. It should still assert that the site comes back as a non-IP-camera with split mode 9 and resolution "1010". That round trip confirms the rename did not disturb the column mapping.